The switch settings rows do not recompose correctly. When the switch item, its content box, or its spacer needs to redraw, the restart step hands off to helper classes that do not match these composables, and those helpers in turn call methods on SwitchSettingsItem under names that no longer exist. The parameter types do not line up either: the checked state, the content slot, and the shape local. The wanted result is that each composable, when invalidated, reruns itself with the same arguments, and that the code builds cleanly. Without this, toggling a setting may not refresh the row.

Right now SwitchItem takes its checked state as a c0_2 and its content slot as a ResourceContentLambda, reads the shape config from ShapeLocals.current, and registers a SwitchItemRecompose as its restart block. SwitchItemContentBox registers a ContentBoxRecompose with tag 1, and the spacer at the bottom registers a SpacerRecompose with tag 9. The lambda classes that actually exist on the other side, JalriNorItemContent, ResourceContentLambda and SwitchComposable, call SwitchSettingsItem methods named jalriNorItem, ContentBox and VerticalSpacer. GameGridActionLambda calls SecondaryText and PrimaryText. None of those names are the methods here, so the two sides never meet.

The cause is a naming mismatch in both directions. I could add the Recompose classes the file imports, but the existing lambda classes already hold the right fields. JalriNorItemContent carries scope, header, text, color, tint and action. ResourceContentLambda keeps an R0.d_2 content plus a value and a switch tag. SwitchComposable has a mode and a tag-driven switch. Reusing them avoids keeping two parallel sets of restart classes. So I point each endRestartGroup.d at the matching existing class, keeping the same constructor arguments and tags 1 and 9, and rename the calls inside those classes to SwitchItem, SwitchItemContentBox, SwitchItemSpacer, SwitchItemTimeText and SwitchItemSizeText.

The types have to follow. ResourceContentLambda passes an R0.d_2 to the content box, so SwitchItemContentBox and the contentBox parameter of SwitchItem both take R0.d_2 rather than ResourceContentLambda. The checked state becomes androidx.compose.runtime.MutableState so it lines up with what JalriNorItemContent holds in its scope field; I still need to confirm that field's declared type. The shape lookup moves to ShapeLocals.defaultShape, which I should check exists with a UIConfig value. The imports for ContentBoxRecompose, SpacerRecompose and SwitchItemRecompose go, and SwitchComposable and JalriNorItemContent come in.

One detail needs watching. The comment in SwitchItem says the restart takes $changed rather than dirty so a rerun compares every argument again. But JalriNorItemContent always passes updateChangedFlags(49) no matter what it was given, and SwitchComposable's spacer path passes v_2.H(7). I am not changing either in this step, but I should look at whether that matches the comment's intent. I also need to confirm that tag 9 in SwitchComposable falls through to the default case, which is the one that calls SwitchItemSpacer. Tag 1 in ResourceContentLambda already maps to the content-box case.

For tests, the first check is that everything compiles. A UI test should flip isCheckedState and assert the row redraws with the new checked value. It should also invalidate the content box and the spacer separately and confirm each reruns through its own composable. Finally, it should cover the size and time text paths in GameGridActionLambda, which should render their values again after recomposition.